The names in the baby growth form code are hard to read. The two selection boxes are called AGE and SEX. Their names differ only by case from the age and sex arrays they are built from, and they look like constants even though they are reassigned. A result text area has the unclear name nfo. The About dialog is a local called About, which sits next to the about command. I want these renamed to follow normal Java naming and show what each one holds. The app must behave exactly as it does now.

Today firstform creates two ComboBox fields, AGE from the age array and SEX from the sex array, and adds them to a new form under their labels. secondform reads the selected index of each box. The sex index picks the boy or girl branch, and the age index picks the same row from age, boyH/boyW or girlH/girlW. That text goes into a read-only TextArea called nfo, placed in the centre of a BorderLayout form. In the command handler, the About branch builds a Dialog in a local called About, fades it in, sets a 5000 ms timeout and shows it with 10-pixel margins.

The problem is only in the names. AGE and age, and SEX and sex, differ only by letter case, but one is a widget and the other is the data array. A line like age[AGE.getSelectedIndex()] is easy to misread. Upper-case names suggest constants, yet firstform reassigns these fields on every call. nfo is an unclear abbreviation. The local About has a capital first letter like a type, and it is one letter away from the about command field, so a reader can mix the two up.

I will rename the fields to ageBox and sexBox, the text area to info, and the dialog local to dialog. I avoid "about" for the dialog because the Command field already uses that name. The boxes must stay fields, because firstform creates them and secondform later reads them. Passing them as parameters or rebuilding them would change how the two forms are wired together, and that is beyond this task. Renaming the arrays instead is the worse choice. The age array feeds the ComboBox and the result text, and the doc comment ties the five arrays together by index, so those names are better left alone.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle touch AGE or SEX. That still needs a quick search before I rename. The task says no other code file should change, and I expect there are no outside users, but I want to check. The locals nfo and About are confined to their methods, so renaming them is purely local. Every use inside secondform has to change together, including the three index reads in each branch and the setEditable and addComponent calls. One missed reference would not compile, so the compiler will catch any gaps.

Behaviour must not change in any way. The message strings stay byte for byte the same, including the existing difference where the boy text has "cm." and the girl text has "cm" without a period. The slide transitions, the Back reset, the 5000 ms dialog timeout and the show margins all stay as they are. The ordering assumption in secondform is unchanged: Next is only offered on the first form, so the boxes exist before they are read.

A test should pin down that choosing each sex and a few age indexes, including the first and last entries, still gives exactly the same result text as before. It should also check that going back resets both boxes to their first entry, and that About still shows a dialog that closes after its timeout. Since this is a rename, a clean compile plus that check of the output text is the main protection.